When the image grid gets an odd number of pictures that is not a multiple of 3, such as 5 or 7, it lays them all out in a single row that runs off the right edge. Its height is left at whatever the measure spec said. Those counts should flow in rows of three, with a shorter last row, and the view's height should fit those rows. Five pictures should look like six minus one, not a strip of overflowing thumbnails. This matters because posts with 5 or 7 images currently render broken.

In ImageFlowLayout2, onMeasure sets the height in three cases. One picture gets half the width as a square. Multiples of 3 get count/3 rows of itemWidth plus margins. Other even counts get count/2 rows. Any other count falls through and keeps sizeHeight from the measure spec. onLayout matches this. After each child it resets x and moves y only in the multiple-of-3 branch (every third child) or the even branch. So for 5 or 7, x never resets and every child is placed further right on the first row. The cause is simply a missing fallback case in both methods.

I am adding an else branch in both places that treats these counts as three per row. In onMeasure that gives count/3 + 1 rows, with count/3 margins between them. For 5 this is 2 × itemWidth + one margin, the same as 6, which fits the existing comment's numbers. In onLayout the new else branch wraps after every third child, using the same step as the existing branches. I prefer three per row over a two-per-row layout for odd counts because it keeps 5 visually consistent with 6. The rounding is right because the row count is only used when count is not a multiple of 3. Count 1 stays in its own branch, and 6 is still caught by the multiple-of-3 check first. The outdated comments in both methods need updating to describe the new behaviour.

A test should pin down the measured height for 5 and 7 against the 3 and 6 cases. It should also check the child positions for 5: three on the first row, two on the second starting at x = 0.